The collage editor's callbacks for its pickers are hard to follow. One generic method receives sticker choices, frame clicks go through the same path, and the font and colour handlers are named inconsistently: applyTypeface, onTextColorChanged, onBackgroundColorChanged. Sticker, frame, font, text-colour and background-colour selections should each arrive through a clearly named handler with a consistent "selected" naming. Then a reader can tell which picker fired, and frame clicks no longer share the sticker entry point. Newly placed text stickers should also draw clipped to their bounds.

Today the activity implements onResourceSelected(int). It handles sticker picks, and in replace mode it forwards the id to collageView.onItemSelected. FrameClickListener also calls onResourceSelected with a view id, so frame clicks and sticker picks land in one generic method. The font picker calls applyTypeface(Object). The colour pickers call onTextColorChanged and onBackgroundColorChanged. Each of those checks a sentinel colour (#123123 for text, #f2f1f0 for background) to open an AmbilWarnaDialog. The names mix verbs and don't say which picker is involved.

I'll rename the activity's overrides to onStickerSelected, onFontSelected, onTextColorSelected and onBackgroundColorSelected, and keep their bodies unchanged, sentinel checks included. FrameClickListener will call onFrameChanged instead, so frames get their own callback rather than reusing the sticker one. I could have kept one shared method and branched on the id's origin, but separate methods make each picker's contract explicit and let the compiler catch mismatches. These are @Override methods, so the listener interfaces have to be renamed to match, and every caller of the old names needs updating: the sticker, font and colour adapters or fragments. Where onFrameChanged is implemented and declared also still needs a check. In the text-sticker creation path, setEditable(true) becomes setUseClipPath(true). TextSticker has to provide setUseClipPath, and I should confirm that no longer calling setEditable doesn't break editing of the new sticker.

A test should check that picking a sticker, a frame, a font and each colour triggers the right handler. It should also check that the sentinel colours still open the picker dialog.